The shared helper class in com.utils is named Utils2, which is an unclear name with no visible Utils it is a second version of. Rename it to Utils, and update every caller so the project still builds. Behavior should not change.

In the review adapter, the date text comes from Utils2().parseDateToddMMyyyy(item.created_date). If that call throws, the date is simply left unset. Other screens use the same class: clearFilter, clearFilterWithoutSearched and isLocationEnabled appear in the search filter, cuisine adapter, search bar, home tab, splash, login and OTP flows. The trailing "2" says nothing about what the class does. The plain name reads better, and Utils is free in com.utils. So I am renaming the class itself. I am not adding a typealias or leaving a forwarding Utils2 behind, because that would keep two names for one helper.

This is a pure rename. Every import of com.utils.Utils2 and every Utils2() construction has to point at Utils, including this adapter's date formatting. I should grep for any leftover Utils2 references, such as XML, reflection or strings. I should also check that no other class called Utils exists elsewhere whose import could clash with this one. The try/catch around the date stays as it is. The main test is that the build compiles. Date formatting, filter clearing and location checks should behave exactly as they did before.